The message dispatch in AllinBridge works but uses a raw-typed bridge map, compares a boolean to false, and keeps a redundant temporary variable before casting. I want this cleaned up into idiomatic, type-checked Java without changing dispatch behavior, so it reads clearly and compiles without raw-type warnings.

Today mTargetBridgeMap is declared as a raw Map while being initialized with a diamond HashMap. That produces unchecked warnings and gives no hint that keys are router names. The comment says it maps a router name to its bridge instance and is filled lazily by getTargetBridge, so I will type it as Map<String, Object>. I keep Object for the values because getTargetBridge probably returns Object; I should still check that its puts and gets compile cleanly against the new type. The version check reads checkVersion(messageVersion) == false, which I will write as a plain negation. The logging-only behavior on a mismatch stays the same.

In dispatch, objBridge is fetched, cast to BaseBridge, and then objBridge is null-checked. Casting null to BaseBridge yields null, so I can cast directly and null-check bridge. The unknown-router branch still logs "not support router". A test should pin that a known router still reaches receiveCommand and that an unknown one still takes the error path.